The binding classes for two platform layouts, the state picker view with view model and the stories carousel item content, have been renamed. The platform's data binding mapper still builds them with the old class names, so it no longer matches those layouts. Inflating either layout should produce its current binding class again, with the tag checks and error messages kept as they are.

In the platform mapper's tag switch, case 36 checks for "layout/state_picker_view_with_view_model_0" and returns a TextInputBinding. Case 40 checks for "layout/stories_carousel_item_view_content_0" and returns a StoriesCarouselItemContentBinding. The binding classes these layouts now use are TextInputEditBinding and StoriesCarouselItemBinding. So the mapper is out of step with them. Probably it no longer compiles, or it hands callers a binding type they no longer cast to. The wishlist module's mapper has the same kind of drift, where item_wish_list_content moves from WishlistItemContentBinding to WishlistItemBinding2, and I am updating that one too.

The narrow fix is to change the two imports and the two constructor calls. Each case keeps its tag string, its case number and its IllegalArgumentException message, so nothing about tag matching or error reporting changes. I am not renumbering layouts or merging entries, because each layout still maps to exactly one class. I still need to search the project for remaining uses of TextInputBinding and StoriesCarouselItemContentBinding. Any casts in fragments or adapters that inflate these layouts probably need the new names too. A test should inflate both layouts through the mapper and assert the returned instance types. It should also pass a wrong tag and check that the same "is invalid. Received:" exception is still thrown.